Several Robolectric test classes each carry their own private code for calling the stub server directly, as another client would: a form POST, or in one case a GET, that builds a user_token body, reads the JSON reply, and a matching helper that logs in a seed user and returns its token. These copies have drifted. They differ in how they treat a missing token or a null value, whether they close the output stream, and which base URL they use. I want one shared way for every test to talk to the stub server and get a user's token, so that fixes apply everywhere.

In the threads, blogs and jobs test, a private static api(token, path, kv...) builds a form body and POSTs it to server.baseUrl() plus the path. It reads the reply with a Scanner using the "\\A" delimiter and returns the JSONObject without checking status. A private token(user) logs in through /api/user/login with password 123456 and pulls data.user_token. The post, stored and storedByTitle helpers use api, and so do a few test bodies that save comments, delete a thread or read favourites. The body is odd in one way. When the token is null it starts with an empty string instead of "user_token=", so the first pair gets a leading '&'. It also writes to getOutputStream() without closing it.

The same pair of helpers exists in at least three other places, each a little different. The activity/work test sets a Content-Type header, skips null values and asserts status 1. The work-actions test posts to BaseConstant.SERVER_URL. The stub-API base class sends a GET with a query string and calls its login helper tokenOf. There is no reason for these to differ. Moving one version into AppTest gives every subclass the same behaviour and means the next fix happens once.

The shared version is a protected static call(token, path, kv...) and a protected static token(account) in AppTest. call always begins the body with "user_token=", empty when there is no token, and skips any pair whose value is null, as the activity test already did. It closes the output stream in a try-with-resources block and reads the whole reply with readAllBytes. It posts to server.baseUrl(), so the work-actions test stops depending on BaseConstant.SERVER_URL. I am not folding a status check into call. stored() here deliberately looks at status to tell a missing thread apart, and the activity test keeps its own api wrapper that asserts status 1 on top of call.

For this file the job is mostly deleting. I remove api and token, point the remaining callers at call and the inherited token, and drop the imports that only they needed: HttpURLConnection, URL, URLEncoder and Scanner. The deletion is required, not just tidy. A private static token(String) here would hide the protected static one in AppTest with weaker access, and that does not compile. The package-private static call in the work-actions test and in StubApiTest hits the same problem, so those go too. The StubApiTest subclasses that used tokenOf probably need to switch to token, and that still needs a look.

Edge cases. None of the calls here pass a null value, so skipping nulls changes nothing for them. Sending "user_token=" with an empty value when no user is meant, instead of no parameter at all, should be treated the same by the stub for getOne, getList and login. That is the one behavioural shift in this file worth keeping in mind. An empty reply now reaches the JSONObject constructor as an empty string rather than failing inside Scanner. Either way the test fails loudly.

No new test is needed. The existing tests in this class are what should confirm the helpers still work. They post another user's thread and find it by id, browse a category with a teacher's comment, delete a thread while it is being edited and expect "not found", check a favourite through the server, and see another user's comment offer no delete. The other suites that moved to call and token should keep passing too, including the StubApiTest ones that change from GET to POST.